Garages have no way to reach the enquiry/quotation list in the app. The list adapter exists, but no screen opens it, and the home-page "询价报价" entry does nothing. Users should be able to tap that entry, see a paged list of enquiries (loading more as they scroll), open one and submit a price per item. The test should go through this real path instead of attaching the list to the home page by hand.

Today `QuotationAdapter` is only reachable from the `quotation` test in `VehicleTest`. The test builds a `ListView`, adds it to the main activity with `addContentView`, sets the adapter on it, and clicks "详情" to reach `QuotationDetailActivity`. Its own comment says no screen in the app opens the list. The home page sends its native entries through `AdvUtil` by `nativeType` string. There is a branch for "12" and one for "14", but none for "13", which is probably the one the "询价报价" tile uses. Tapping it therefore goes nowhere.

I'll add a small `TitleActivity` titled "询价报价" that reuses the existing search-result layout and its `result_list`. It gets the shared `AppDataBean` from `MyApplication`, hands it to `QuotationAdapter`, and adds a scroll listener. When scrolling stops on the last item, the listener bumps `currentpage` and calls `adapter.init()` to load the next page. The `getCount() > 0` check keeps an empty list from paging. Then `AdvUtil` gets a branch for "13" that starts this activity. I'd rather not push paging into the adapter or into a new layout, because the adapter already fetches by page through `AppDataBean`.

The test should then start from a real click on "询价报价" and open the new activity. It should check that "详情" and the "等待报价" status appear, then keep the existing submit assertions: a `quotations` record for EQ1001 containing `money=800`. It should also press submit a second time and expect the "已对该询价单报价" toast, which probably comes from the server's duplicate check. That pins the rule that one enquiry can't be quoted twice. The unused adapter import in the test goes away.